On the verse image editor screen, the whole layout sits in a full-size column that cannot scroll. On small screens, controls near the bottom, such as "Exit", are cut off and cannot be reached. Users should be able to reach every control on this screen.

Imageedit wraps its content in a Column with only Modifier.fillMaxSize(). That Column holds the MediaTopBar with the Done share button, followed by the editor controls. When the content is taller than the screen, the lower parts fall off the bottom and cannot be reached. The fix I want is to make the Column scroll vertically with a remembered scroll state. This keeps the existing layout and the SharePicture wrapper exactly as they are. I would rather not rework the screen into a LazyColumn, because its children are a fixed set of controls, not a list. One thing to look at: if any child uses weight or fillMaxHeight, it behaves differently inside a vertical scroll, so those children need checking.

The media test that taps "Exit" after sharing currently uses a plain click. It now has to scroll "Exit" into view first, by calling performScrollTo and then performClick on that node. That pins down two things: the control lives inside a scrollable container, and it stays reachable.